Error reporting in the authentication class, and in other SDK classes such as push, purchase, the auth provider manager, the Google auth provider and the permissions helper, hands bare integers like 1, 2, 3010, 3202 and 3701 to the error factory. Nobody can tell from reading the code which failure a number stands for. A typo would quietly send the wrong code to games that branch on it, and the same code is spread across many call sites with nothing tying them together. Each call site should name its error, and every value that reaches callers must stay exactly as it is today.

In GamebaseAuth, every entry point opens with the same guards. These are loginForLastLoggedIn, the two login variants, the two add-mapping variants, remove-mapping, logout, withdraw, issueTransferKey and requestTransferAccount. If the SDK is not initialized, the method reports error 1. If an auth process is already running, it reports 3010. A call that needs a user and has none gets 2. A login attempted while already logged in gets 3201 with the message "You are already logged in." A missing provider configuration gets 3202 with the provider name appended. A launching status that is not playable gets 3701, wrapping the server error. Deeper in, loginForLastLoggedIn reports 3103 for an empty provider name and 3102 for an empty access token. issueTransferKey reports 4 on a parse exception. requestTransferAccount reports 3 for a transfer key that fails the 8-alphanumeric pattern and 9 when the last provider isn't guest. All of these are literal ints.

The problem is readability and drift, not behaviour. The same literal shows up in a dozen places per file, and the identical pattern spreads across push, purchase, the auth provider manager, AuthGoogle and PermissionsUtil. Some codes never appear in GamebaseAuth at all: 10, 5, 4001, 3001, 3002 and 3009. The meaning of each number exists only in documentation. A careless edit such as 3020 for 3202 would compile and ship.

My plan is to reference named int constants on GamebaseError itself, at every call site. That class already owns newError and newErrorWithAppendMessage, so callers use the same class they already import. The names:
- NOT_INITIALIZED, NOT_LOGGED_IN, INVALID_PARAMETER, INVALID_JSON_FORMAT, USER_PERMISSION, NOT_GUEST_OR_HAS_OTHERS and NOT_SUPPORTED for the general codes.
- AUTH_ALREADY_IN_PROGRESS_ERROR, AUTH_IDP_LOGIN_FAILED, AUTH_IDP_LOGIN_INVALID_IDP_INFO, AUTH_NOT_PLAYABLE, AUTH_TOKEN_LOGIN_INVALID_TOKEN_INFO, AUTH_TOKEN_LOGIN_INVALID_LAST_LOGGED_IN_IDP, AUTH_USER_CANCELED, AUTH_NOT_SUPPORTED_PROVIDER and AUTH_EXTERNAL_LIBRARY_ERROR for the auth codes.
- PURCHASE_NOT_INITIALIZED for purchase.

I considered a local constant in each class. PermissionsUtil already does a crude version with final int errorCode = 3. That would just multiply the definitions, so I am dropping those locals too. An enum would change the signatures of the factory methods and break anything that passes ints, which is more than this cleanup needs.

The one place that needs thought is the already-logged-in case. It reuses 3201, the generic IdP-login-failed code, with an appended message, rather than a dedicated code. I will map it to AUTH_IDP_LOGIN_FAILED so the value callers see stays 3201. Choosing a "more accurate" new code would be a behaviour change. The same applies to transfer-key validation: it stays INVALID_PARAMETER (3), not a transfer-specific code. Error messages and the wrapped server exceptions are left exactly as they are; only the code argument changes form.

Every constant has to be defined on GamebaseError with the value that the literal it replaces had. That is the whole correctness risk. Beyond GamebaseAuth I am converting push, purchase, AuthProviderManager, AuthGoogle and PermissionsUtil in the same pass. Other modules probably still contain literals and need a search for newError( with numeric arguments. A comment in GamebasePurchase still says "error 2 is returned". That stays accurate, but it could now name NOT_LOGGED_IN.

For testing, a small unit test should assert each GamebaseError constant's numeric value: 1, 2, 3, 4, 5, 9, 10, 3001, 3002, 3009, 3010, 3102, 3103, 3201, 3202, 3701 and 4001. Any future renumbering will then fail loudly. A behavioural test can call login before initialization and check that the returned exception's code is 1. A transfer call with a seven-character key should still yield code 3 with the existing appended message.